On the "my events" screen, the two tabs, joined events and events I published, only show the right rides until the screen is rebuilt. After the phone is turned, or Android otherwise re-creates the activity, the re-created lists no longer reliably know which kind they are. They can end up showing the wrong set of events or the same set twice. Each tab should keep its own kind across re-creation, so joined rides stay under the first tab and published rides under the second. The existing test should also cover the turned case.

The find-events test already publishes one event as Ann, joins one, opens the my-events screen from the hub's add button, and reads the two MyEventsListFragment instances from the activity's fragments list. It then waits until each taskList holds one entry: "Hill climb" in the first and "Night ride" in the second. That only exercises the freshly built screen. On re-creation, the fragment manager restores the pager's fragments itself, through the no-argument constructor. The activity's own list is probably rebuilt with new instances that the ViewPager never attaches. So whatever tells a MyEventsListFragment which list it is has to survive that path. A value held only in a field or a constructor parameter would probably be lost. I need to check how the type is passed today and move it somewhere the framework restores, most likely the fragment's arguments.

For the test, I keep an ActivityController instead of just the activity so I can call recreate() after the first checks. I must not read the fragments list of the re-created activity. Those entries may be fresh objects that are never shown, and that would hide the bug. Instead I ask the support FragmentManager for the fragments the pager actually restored. FragmentPagerAdapter tags them "android:switcher:" plus the ViewPager id (R.id.eventsViewpager) plus the position, so positions 0 and 1 give the joined and published lists. This needs the FragmentManager and ActivityController imports.

The assertions mirror the first half. I wait until both restored lists hold exactly one task, then check that position 0 names "Hill climb" and position 1 names "Night ride". Waiting on the size matters because loading is asynchronous. The rest of the test, signing out and tapping add again on the hub, stays unchanged after this block.